When a player logs in a second time with the Vivo account flow, the result goes to the callback from the first login and not to the login that was just requested. The latest login should receive its own success or failure. Otherwise the game never hears back.

Right now VivoVerifier builds the VivoAccountCallback only once, guarded by the accountCallback null check. The anonymous class captures the LoginCallback `callback` parameter from that first call. Every later login reuses the same account callback, so onVivoAccountLogin and onVivoAccountLoginCancel keep calling the stale first callback. The existing comment even admits this. I want to keep registering the account callback only once, probably because the SDK shouldn't receive repeated registrations. So I store the current LoginCallback in a field, loginCallback, assign it on every login call, and have the account callback read the field. This is simpler than re-registering a new account callback each time.

Any other branches of the anonymous class that still use `callback` need a look. They should switch over too. A test should log in twice with different callbacks. It should then check that success and cancel both reach only the second callback.